When the document-access grant for QQ or WeChat has not been given, their storage entries skip counting the plain folders under external storage, even though those folders can still be read directly. Every location, including QQ and WEIXIN without a grant, should count its plain folders.

Right now the size calculation branches on QQ/WEIXIN. If the grant exists, a background thread is started to walk the granted documents and the plain folders, and settingItem is returned early without waiting for it. The plain-folder loop over folders under externalRoot that QQ or WEIXIN without a grant would need sits in the else branch, so QQ or WEIXIN without a grant never reaches it. The fix is to stop making that loop an alternative and let it run whenever the early return has not happened. That covers the no-grant case for QQ and WEIXIN and leaves the granted path and the other locations as they are. Duplicating the loop inside the no-grant branch would also work, but the loop is identical, so I let control fall through to one shared block instead.

While I'm here, I qualify the folders reference inside the anonymous Thread as StorageLocation.this.folders, so it clearly means the enum's own array and not any similarly named member of the thread. A test should check that QQ or WEIXIN without a grant reports the sizes of its existing plain folders. It should also check that a granted location still returns from the thread path and does not also run the plain loop.